Stopping a live-stream recording is only handled cleanly when the Stop lands while the recorder is idle between playlist reloads. If it arrives while a playlist is being reloaded or a fresh batch of segments is still downloading, the interruption is treated as an error rather than a Stop. Also, a batch counts as recorded as soon as its downloads start, not once they finish. Stop should always end the recording cleanly: wait for downloads under way to stop, then join only the segments that are fully recorded.

In the live-recording loop, only the Thread.sleep on the target duration sits inside the try that catches InterruptedException and treats status 3 as a Stop. The playlist reload via RequestRunner.enqueue, buildSegmentList, startMultiFileThreads and joinWorkers all run outside it. If the interrupt arrives during joinWorkers, it probably propagates as a plain failure even though the user asked to stop. There is also an ordering problem. The new segments go into segments before startMultiFileThreads and joinWorkers, so on any early exit the joined output can list pieces that were never finished.

I want the whole iteration, meaning sleep, reload, building the list and downloading, inside one try. I will also move segments.addAll(added) after joinWorkers, so a batch only counts once every worker has come back. In the catch, any status other than 3 still rethrows. A Stop calls joinWorkers before returning so that no worker is still writing while the recorded segments get joined. The code around it suggests another option: catch separately around joinWorkers only. I don't take it, because the reload requests could probably be interrupted as well, and one handler keeps the Stop behaviour consistent. One consequence is that a batch interrupted mid-download is left out of segments, which is what "recorded so far" should mean. joinWorkers in the catch needs a look: it must not fail on an interrupt flag that is already set.

A test should stop a recording in three places: during the sleep, during a playlist reload, and while a batch is downloading. In each case the method should return normally, no worker should still be running, and segments should hold only batches whose downloads completed. A non-Stop interrupt must still be rethrown.